The white-balance slider callbacks for colour temperature and tint are routed through methods named setPinch, setDrag, setAfAssist, setScaleX, setRotation and setPinned. These names say nothing about white balance, which makes the flow hard to follow and easy to break. They should say what they do.

The colour temperature slider in Monitor2Layout calls setPinned(false/true) on a step and setScaleX(value) on a drag. The tint slider sends its drag through setRotation. Monitor2UiController turns these into callback.setAfAssist, setPinch and setDrag on PlayerEventListener. Monitor2MainFragment then finally calls exposureController.setWbTemperatureStep, setWbTemperature and setWbTint. Nothing is functionally wrong. The problem is the names: they look like gesture or autofocus handlers, and setScaleX and setRotation also read like View method names. I want each hop to carry the exposureController name it ends up calling.

This is a pure rename, so it has to land in every layer at the same time. That means the LayoutController and PlayerEventListener interfaces, the default no-op anonymous implementation in Monitor2Layout, the controller, the fragment, and the slider comments. Any other implementers of these interfaces probably need the same rename, which I still have to check. No behaviour should change. The test I care about is that the project still compiles, and that step up/down and drag on both sliders still reach the matching exposureController methods with the same arguments.